The play-through test for the game screen reads its state through field names that say the wrong thing. The hero's horizontal position is called cameraBase, his current action is eventLock, the nearest event slot is dialogIndex, the boss slot is activeEntity, and the end-of-scene flag is gameOver. These names no longer match the renamed fields on GameScreen, so the test has to follow. It should also read clearly, so that anyone checking a hop, a tackle or a boss hit can see which hero or scene value each wait depends on.

GameScreen's fields are getting names that say what they hold. cameraBase becomes heroX, eventLock becomes heroAction, dialogIndex becomes nearestSlot, activeEntity becomes bossSlot, currentState becomes sceneEvent, powerLevel becomes bossStep, offsetW becomes viewWidth, and the instance flag gameOver becomes sceneCleared. This play-jobs test reads every one of them, so it breaks at compile time until it uses the new names. The behaviour it checks should stay the same. Only the identifiers it reads change.

fireAt waits until the nearest slot exists, holds the wanted event type, and lies no more than px ahead of the hero, and then presses fire. Three things change here. The slot index becomes nearestSlot. The event-type array it is indexed into becomes slotEvents, where the test reads sequenceTable today. The distance is slotX of that slot minus heroX, so the comparison (less than or equal to px) stays as it is. The creature check keeps its shape. The test saves the creature's slotX from nearestSlot right after fireAt, then waits for heroX to pass it by more than 40.

The hero action codes keep their values and only the field name changes. Hop over the obstacle is 1, the tackle is 9, the hop in the later world is 24, and back on the ground is 0. So the awaits now read heroAction == 1, 9, 24 and 0 where they read eventLock before. The score and energy asserts around them stay exactly the same: the +10 landing bonus, at least 10+60 after the tackle, and no energy lost.

skipScene and the "scene (0,1)" wait depend on the flag that advanceStep clears once the next scene is ready. The old comment said "gameOver is cleared". That was misleading, because the flag marks a cleared scene and has nothing to do with a lost game, which has its own screen states in the lose tests. I'll rename it in both the comment and the conditions to sceneCleared. In the orientation loop, the view width expected for a turned view (orientation 1 or 3) is screenHeight, and otherwise screenWidth. That assert now compares against game.viewWidth. The collected view set must still reach 8.

The boss section waits until sceneEvent is 0 and bossStep is 8, the same values as before under the old names. Then it presses fire while slotX[bossSlot] minus heroX is at most 45 and heroAction is 0, for at most 30 tries or until bossHealth drops below bossHealthMax. I'm keeping the logic the same rather than reworking the loop. The point is names, and changing timing or thresholds at the same time would make a failure hard to place.

Other tests that read the same fields need the same treatment. JobsMiscTest waits on states 27 and 28 through heroAction. JobsLoseTest moves from combo to lifeCount and from lives to continueCountdown. I'll also search the whole project for any other reads of the old names before building. No new assertion is needed. The test should still prove the same facts, now in readable terms: a fire before an obstacle hops with no energy lost and a 10-point bonus on landing, a tackle beats a creature for 60, scene and world progression and saving work, all eight orientation and mirror views show up, and the boss can be hit.